The Wi-Fi "open state" screen no longer builds. Its custom layout inflates a layout, looks up view IDs and reads data-binding fields for the function grid that don't match the project's resources. It also relies on Android KTX visibility helpers and calls a scroll method whose name doesn't resolve on NestedScrollView. Its click-throttle and adapter-position calls need to line up with what the rest of the module uses. I want the screen to compile against the real resources and APIs and to behave exactly as it does now: scroll-to-top button, connecting and connected states, the recommend actions, and the three-column function grid.

The constructor of WifiOpenStateLayout inflates R.layout.fragment_wifi_open_state and assigns about twenty fields through untyped findViewById calls, relying on inference from the field types. The function grid's FunItemDelegate inflates R.layout.item_card into ItemCardBinding and toggles viewLeftCover, viewRightCover, viewCommonDividerRight and viewCommonDividerBottom through the isVisible and isGone extensions. setConnecting reads R.id.tv_wifi_ip, and scrollToTop calls a method on NestedScrollView whose name is unclear and doesn't resolve. Each of these points at something the build can't find. The cause is mismatched names, not wrong logic, so I want to rename references and leave behaviour alone.

I'm pointing the inflation at layout_wifiopen_state and the delegate at item_speed_fun. The binding properties become firstDivider, secondDivider, thirdDivider, fourthDivider and titleView. The mapping has to keep each role: the left cover becomes thirdDivider, the right cover fourthDivider, the right divider secondDivider and the bottom divider firstDivider. I still need to open item_speed_fun and confirm that each divider sits where the old name implied, because a swapped pair would compile and still draw the grid wrong. The connecting text goes to tv_wifienable_title, next to tv_wifienable_subtitle, which already shows the device IP. I'll check that this is the title view in the no-connect block that setConnecting reveals. scrollToTop calls fling(0) and then scrollTo(0, 0), which stops any ongoing fling before jumping to the top.

I could add the KTX dependency back instead of dropping isVisible and isGone. But that pulls a library in for a handful of one-line setters, so I'll write visibility = View.VISIBLE or View.GONE directly. The result is the same, since isVisible = false and isGone = true both mean GONE. Every lookup also gets an explicit type argument and a !!, so a missing ID fails at the lookup with a clear stack trace rather than later at first use. The type no longer has to come from the assignment target either.

Two calls change form to match the rest of the module. getPosition(holder) becomes holderWifi.adapterPosition. ClickThrottle.getInstance() becomes ClickThrottle.Companion().getInstance(), which is also how the CleanerFragment function adapter will call it. The Companion() form is odd, and I should confirm that ClickThrottle really exposes it. Alongside this, the multitype registry is being aligned with the library's Types interface: firstIndexOf, register, unregister and size. That adapter code needs to build for this screen's funAdapter to work at all.

For edge cases, adapterPosition can be NO_POSITION (-1) while the holder isn't attached to the adapter. Then (index + 1) % 3 is 0, so that holder gets the last-column treatment. In onBindViewHolder it should normally be valid, but it's worth keeping in mind. The last-row check, funAdapter.itemCount - index <= 3, is unchanged. So is the comment noting that it also touches the row above when the last row isn't full. The click listener still reads the FunctionItem from the title's tag at click time, now through titleView.

A test should pin down divider visibility for each column in a grid of a few sizes, including counts that aren't multiples of three. It should check that the last row hides its bottom and cover dividers, that a tap delivers the currently bound FunctionItem and a quick repeat tap is dropped, and that setConnecting shows the connecting string and the device IP with layout_connected gone. It should also cover the up-to-top button toggling with scrollY and scrollToTop returning the view to 0.